This code repeats the same casts on values whose type the compiler already knows, such as the state's first and third elements. The repetition produces redundant-cast warnings and makes the snapshot-and-write logic harder to read. I want it cleaned up with no change in behavior.

The marked-store branch casts state.first to AtomicMarkableReference<KeyValueStore> to check isMarked. It then casts it again to read the reference, to call set, and to pass the reference back. The write step likewise casts state.third to MetadataTask twice: once to reach the writer and again for sessionId. After the first cast succeeds, Kotlin smart-casts the expression for the rest of that scope, so the later casts are noise. The receiver is evaluated before the arguments, so the cast on state.third carries into the sessionId argument. I rely on those smart casts rather than pulling the values into local variables, because that keeps the change minimal and matches the similar cleanup elsewhere.

I still need to confirm that state is stable and that first and third are stable vals within the module, or the smart cast will not compile. Behavior must stay identical. The snapshot is taken under the reference's lock, the mark is reset to false, and writeKeyData still receives the session id, the snapshot and state.flag. Existing tests on that write path should pass unchanged.